A copy made with withState loses the fallback drawable. That is the drawable added with an empty or null state set, which the original uses when no other state matches. The copy should keep that fallback and still resolve specific states to their own drawables.

Today addState passes an empty or null stateSet to super.addState but never records the drawable in the states lookup. withState rebuilds its copy only from that lookup, so the default entry is dropped. The rebuild loop already turns key -1 into an empty state set, but nothing ever stores under -1. Storing the fallback under -1 would also be wrong: the lookup is read by index (keyAt/valueAt), probably in ascending key order. An empty state set matches any state, and StateListDrawable takes the first match, so a fallback added first would hide every real state.

So I record the fallback under Integer.MAX_VALUE, which sorts last, and the rebuild loop checks for that key instead of -1. If addState is called with an empty set more than once, the later drawable overwrites the earlier one. A test should add a few specific states plus a fallback, call withState, and check two things on the copy: specific states still pick their own drawables, and an unmatched state falls back to the default.